The material pickers (cloth, iron, jade and the rest) build their menu entries with the general item-stat option type, even though each entry is a material choice. That makes these menus hard to tell apart from stat options. We want the material menus to use a material-specific option, with the same ids, order and labels as now.

ClothItems builds a Vector of six MenuItem entries labelled "Vải 1" through "Vải 6". Each one wraps an ItemStatOption(1, id, 5, 1), with ids running from 68 to 73. It then opens the menu with GameCanvas.menu.open(v, 3) and clears GameCanvas.activeDialog. The sibling actions follow the same pattern: IronItems, JadeItems, SilverItems, RosewoodItems, SilkItems, HardLeatherItems and CrystalItems. The only things that differ between them are the labels and the numbers. Each action hands a stat option to what is really a material selection, so the type describes the wrong concept.

I plan to swap each ItemStatOption construction for a MaterialOption that takes the same four arguments in the same order. The labels, ids, menu opening and dialog reset stay untouched. That keeps the change mechanical and makes it easy to check against each file's existing numbers. I should make MaterialOption behave as ItemStatOption did for these arguments. I still need to check whatever consumes these options, probably the menu's selection handling, so it still accepts and dispatches them. A test should confirm that choosing, say, "Vải 3" still yields category 1, id 70, third argument 5 and last argument 1. The same check should hold for one hard-material list.